The guide overlay in ListenLookPractiseActivity gets its layout params from bare -1 values, and a comment is needed to explain them. A reader should see that the overlay fills the root view in both directions without having to decode magic numbers. The overlay's behaviour must stay exactly the same.

Right now the guide view inflates either the landscape layout or the portrait one, frag_guid_port. It is then given new FrameLayout.LayoutParams(-1, -1) and added to rootView. The comment above that call says that -1 means MATCH_PARENT and that the guide therefore covers the whole root view. The value is correct. The problem is readability. The same cleanup is probably happening elsewhere, where a bare 4 passed to setSoftInputMode and a bare -1 compared against resultCode become named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both the width and height arguments. That resolves to the same -1, so nothing changes at runtime. Keeping the comment's point, that the guide covers the whole root view, still helps, but the part explaining the number can go. I won't switch to wrap_content or move the sizing into the XML layouts, because that could change how the overlay measures. No new imports should be needed, since FrameLayout is already used here. A test only needs to confirm that the overlay still fills rootView in both orientations.